The DI provider factories in com.zalrito.yiqijian.di implement and call unclear single-letter types from package n9 (d_2, c_2.c), which makes them hard to read and maintain. They should use the standard Dagger provider interface and null-check helper, with no change in behaviour.

Right now AvatarApiFactory, like its siblings, implements n9.d_2. Its static build method hands NetworkModule.INSTANCE.provideAvatarApi(networkJson, client, baseParamsInterceptor) to c_2.c before returning it. From the call shape, c_2.c is probably a non-null check on a @Provides result, and d_2 is probably a provider interface, but the names say nothing. Anyone reading the DI graph has to guess. The fix is to point these factories at dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is what these helpers appear to be. Renaming the n9 classes would keep a private copy of Dagger's runtime around for no gain.

The work is mechanical, and it has to happen in every factory together: SaasApiFactory, CachedClientFactory, JsonFactory, CookieJarFactory, the client, cache and image-loader factories, and the others. Otherwise the graph mixes both styles. I still need to look at whether anything else uses n9.c_2 or n9.d_2 before I drop them. For tests, a null result from provideAvatarApi should still throw, and a non-null one should come back unchanged.